The search tab's listeners read the tab's context through a raw `mContext` field and fetch suggestion text with `getSuggestion`. These no longer fit the tab's current API. The suggestion click should still open a browser search for the tapped text, log its statistics event, and hide the keyboard, without touching internals.

When a web suggestion is tapped, `SuggestionClickListener` takes the text from `tab.webAdapter.getSuggestion(pos)` and passes it to `openBrowserSearch`. It then logs event 14060708 against `tab.mContext` and gets the input method service from `tab.mContext` so it can hide the keyboard using the `searchInput` window token. The tab and the web adapter are moving to accessor-based names. The context is now reached through `getContext()`, and the adapter's text lookup is called `getItemText`. This listener has to follow, or it stops compiling once the field and the old method go away.

The fix is a straight rename: `getItemText(pos)` for the text, and `getContext()` in both places that used the field. I am not caching the context in a local variable, so the call shape stays close to the sibling listeners, which get the same `mContext` → `getContext()` treatment. The branch that calls `updateWebResults` is unchanged. I should check that `getItemText` returns the same string `getSuggestion` did for every position, including any header rows. A test should pin down that tapping a suggestion opens a browser search with that text, logs 14060708, and hides the keyboard.